The report notification e-mail lists the report's parameters through a shared string helper that is being retired from these call sites. The body should still list each parameter as "name: value", one per line in the map's order, and show nothing when there are none.

Today the e-mail body params are built with StringUtils.toDisplayString(paramMap, paramMap). The same map is passed twice, which is odd, and it is unclear what format that produces. Other call sites of StringUtils.areEqual, trim and toDisplayString are moving to plain JDK code or inline expressions. So this class should stop depending on the shared helper and own the formatting itself. I'd rather write a small private static toDisplayString(Map<String, String>) than keep a generic utility whose two-argument form is puzzling. The result goes into the RM_EMAIL_BODY template as the last parameter.

Edge cases: a null map gives an empty string, and so does an empty map. A null value prints as an empty string after "name: ". Entries are separated by '\n' with no trailing newline, and order follows the map's iteration order. A test should pin down the output for multiple entries, a null value, and a null or empty map. The other remaining toDisplayString users still need a look before the helper can go.